The charm swap tracking task no longer compiles. It still reads the app's Firebase and CleverTap handles under their old property names, and those accessors have since been renamed on the application object. Its Firebase, Facebook and CleverTap event logging should build and work again, like the other click-tracking tasks.

CharmSwapTask builds a Firebase bundle and sends it through app.firebaseAnalytics and app.facebook. It then builds a CleverTap map and pushes it through app.cleverTap?.p4. The application class now probably exposes these as analytics and clevertap, so the old names no longer resolve. The sibling tasks (ChatClickTask, CharmClickTask, CharmHashClickTask, HeaderCelebClickTask) are being moved to the new names in the same way.

The fix is simply to point the two call sites at app.analytics and app.clevertap. I'm not adding alias properties on the app, because that would keep two names for the same handle. The facebook accessor and the c_2 logging block don't change. The safe calls stay, so a null handle still skips the event quietly. A test should check that swapping a charm still sends the same eventName and the same bundle contents to Firebase, Facebook and CleverTap. It should also check that nothing breaks when those handles are null.